The order price detail feature is named "BellaTro" across its presenter, view, dialog, entities and injector. That name says nothing about what the screen does, which makes the code hard to find and follow. The whole feature should use a descriptive "price detail" name instead.

ClientFactory is a dagger Factory whose type argument is BellaTroPresenter. Its static provide builds a new BellaTroPresenter from the given PriceFormatter and caches nothing. get() asks clientProvider for a formatter on every call and passes it to provide. The presenter it produces loads entities from the order price detail dialog, which reads the "key_order_price_detail" argument. So the feature really is the price detail, and only the type names carry the unclear label. In this factory I change the Factory type argument, the javadoc link and the return types of provide and get to PriceDetailPresenter. The construction logic and the per-call provider lookup stay as they are.

This has to land together with the other renames in the feature. That covers the presenter class, the view interface, the screen, the entities, the dialog and adapter, and the AppComponentHolder injector accessors. The dialog still calls presenter.setPriceDetail, and the presenter needs a look to confirm that method exists. The entity package is still named bellatro, and I leave that as it is for now. The test here is that the project compiles and the dialog injects a working presenter.